SelectAddressActivity chains its Rx calls through methods named `l`, `g`, `n`, `a` and `b`. The Rx types it uses probably don't have these, so the code won't build, and the names hide what each step does. The event-bus handling and address loading should build and read clearly.

Today `subscribeEvents` observes `BusEvent` on the `EventBus`, keeps only events whose `isTarget(getClass())` holds, and handles them: a picked `DeliveryAddress.ListAddress` is used directly, and anything else refreshes the list. The loader calls `fetchRemoteOrders`, reads `$.data.result` into a list inside a created Observable, switches to the main thread, then either dismisses the loading dialog and fills the adapter, or goes to the error lambda. Every step goes through a single-letter name that probably doesn't match any operator on the Rx types, so it probably doesn't compile. I'll name each operator by what it does: `filter`, `subscribe`, `flatMap`, `create` and `observeOn`.

The letters are not used consistently, so I read each one by where it sits and what it takes. `a` is the static `create` when called on `Observable`, but `observeOn` when it takes a scheduler. `g` with one lambda and `b` with success and error lambdas are both `subscribe`. ProductDetailActivity, EditAddressActivity and OrderCommentActivity chain the same letters, so they need the same treatment. In ProductDetailActivity, `d` and `a` take schedulers and become `subscribeOn` and `observeOn`, and in EditAddressActivity `r` becomes `map`. The order of the steps and what each lambda does stay the same. A test should check three things: an untargeted `BusEvent` is ignored, a loaded address list reaches `adapter.setAddresses` on the main thread, and the dialog is dismissed on both the success and the error path.